The nested client wrappers in SampleClient's info client get out of sync with their parent. If the parent's change map is replaced with setUpdates, a sub-client already cached by getBase() or getExtended() keeps writing to the old map. After setBase or setExtended replaces the nested object, the cached sub-client still edits the detached object. A client adopted through setBaseClient or setExtendedClient keeps the prefix it was built with, so its changes land under the wrong keys. Every change made through a nested client should reach the parent's current map under the right path.

Today the info client caches wrappedBase and wrappedExtended and hands them its updates map once, when they are created or adopted. setUpdates only reassigns this.updates, so any cached wrapper keeps recording into the map that was just replaced. setBase and setExtended swap vlsi.base or vlsi.extended but leave the cached wrapper in place, and the javadoc on setBase even documents that the wrapper then mutates an object that is no longer attached. setBaseClient and setExtendedClient switch the adopted client to this map but leave its prefix alone, so keys come out relative to wherever that client was built.

For setUpdates I push the new map down to whichever wrappers exist, null-checking each one. For setBase and setExtended I drop the cache rather than re-pointing the old wrapper. Re-pointing would mean reaching into the wrapper's vlsi, and dropping it lets the lazy getter build a fresh wrapper around the new object with the right prefix and map. Callers that still hold the old wrapper are still detached, but only the getter's result is promised. For the adopting setters I set the adopted client's prefix to this prefix plus "base." or "extended.", matching the key each setter writes. The setBase javadoc and the setBaseClient comment need updating. A null argument still throws NullPointerException.

Tests should check that a wrapper cached before setUpdates records into the new map. After setBase, getBase() should return a wrapper whose setters change the attached object. An adopted client's setter should write its key under the "base." path in the parent's map. The same checks apply to extended.